The MU933 screen tracks whether its counter loop has already started in a static map inside the fragment, keyed by view model instance. This state belongs with the view model itself. A recreated screen must still never start a second loop for the same view model.

Right now onCreate in MU933_TorlaNoFragment checks a companion-object WeakHashMap, loopStarted, keyed by the TimerViewModel. If there is no entry, it records true and launches the loop in viewModel.viewModelScope. The weak map keeps dead view models from leaking, but it puts per-instance state in a process-wide static, away from the object it describes. The loop's lifetime is already tied to the view model's scope, so the flag should live there too. I'll add a public boolean, counterLoopStarted, on TimerViewModel, documented as MU933-specific. The fragment reads and sets it instead of the map. Then the companion object and the WeakHashMap import can go.

Behaviour should stay the same. A retained view model keeps the flag set, so a recreated fragment returns early. A fresh view model starts false and launches once. A test should recreate the fragment with a retained view model and assert only one loop runs. It should also check that a new view model instance starts its own loop.